The jukebox configurators still refer to an old callback base class and an old activation exception, and those no longer match the shared GUI API. FolderSelector needs to use the current callback type and the current activation exception. Without that, the configurators will not compile against the common GUI framework.

Today FolderSelector's createCallback returns an ApplicationCallbackHandler built from a FolderSelectionFrameAction. Its activate method declares the exception c_2 from the common gui.b package, and the name of that class says nothing about what it means. The shared layer has moved on. ConfigPanel.activate now declares ActivationException, ConfigWizardPanel catches that type, and ConfiguratorBase's abstract createCallback now returns AbstractFrameCallback. FolderSelectionFrameAction itself now extends AbstractFrameCallback. So FolderSelector stops compiling: the return type of its override no longer matches the parent, and an override cannot declare a checked exception the parent does not declare.

The fix is to follow the renamed types and not add adapters. I change the import and the return type of createCallback. I declare the fully qualified qnext.external.services.config.wizard.ActivationException on activate, since no import for it is being added. Nothing changes in behaviour. SimpleConfigurator and QualityConfigurator already have the same edit. The best check is a clean build, plus a test that an activation failure still reaches the dialog's error message.